Looking up a report server's remote side always fails: the lookup method only throws UnsupportedOperationException, so callers such as the health-check logger cannot ping a report server. It should return a live remote handle for a given host and RMI port.

Right now ProxyReportServer.lookupForReportServer(String, int) only throws UnsupportedOperationException, so anything that needs to talk to a report server dies at the first call. The report server exposes its remote side through the RMI registry on its RMI port. So the natural fix is to get the registry at hostName and rmiPortNumber and look up a fixed bound name. For that, IReportServer has to extend Remote, declare RemoteException on testPing, and carry the bound name as a constant so client and server agree on it. I'll rename the parameters to say what they are. The class only holds a static helper, so a private constructor fits.

I'll let RemoteException and NotBoundException propagate rather than wrap them. That way callers can tell "registry unreachable" from "name not bound". Their handling probably needs a look. A test should bind a stub under the name in a local registry, then check that the lookup returns something that answers testPing. It should also check that an unbound name surfaces as NotBoundException.